When the HDFS read operator is given one exact file and is set to deliver it alone rather than as a collection, a failed copy is only logged. The process then carries on with nothing to deliver. It should instead stop with a clear user error that names the requested path.

Right now `download` copies files that are not cached on up to 10 threads. When a copy fails, the `ExecutionException` is printed, logged as "Download exception", and the file is simply left out of the result. For a recursive download or a collection result that is fine, because the other files still arrive. For a single exact file delivered on its own, though, the collection ends up empty. What happens downstream then probably depends on other code, and that still needs a look. In any case the user sees no clear failure.

I'll keep the existing logging and, only when `isExactFileSpecified && !isReturnCollection()`, throw a `UserError` with key "hdfs_read_io". It will carry the cause from the exception and the path parameter. I'm not making every failure fatal, because that would change the documented partial-result behaviour for collections. I'll extend the method's doc comment to match. For the test, the test helper needs the exact flag passed through. Then I can point the download folder at an existing file so the copy fails, switch "Result is collection" to false, and assert that the reflective call's cause is a `UserError`.